The clipboard share-link test in MainActivityTest fails unclearly when MainActivity opens no screen after reading a shared activity link. A null started intent currently surfaces as a NullPointerException from getComponent(), which hides the real cause. The failure should say plainly that nothing was opened, so regressions in share-link handling are quick to diagnose.

The test puts a JSON share payload on the clipboard, sets up MainActivity, and takes the next started intent through nextScreen(). It then calls started.getComponent().getClassName() at once. It does this first for the vote-detail case with activity_id 2 and sign 1, and again after restart, start and resume for the plain detail case with activity_id 1. If the activity never starts anything, probably because the clipboard check runs later or is skipped, nextScreen() gives back null and the test dies with a NullPointerException. That does not say what went wrong.

I'll add an assertNotNull with the message "nothing opened" before each class-name check, and import assertNotNull next to the other static asserts. The existing expectations stay as they are: the target class, the id and sign_id extras, and the cleared clipboard. Elsewhere an unused android.os.Looper import goes away in a related file. That is probably left over from Looper-based scheduling there, and it is worth a look that nothing still depends on it. Then the test states plainly that opening a screen on resume is required behaviour.